Filtering the Bluetooth device records by type crashes when any record from the server has no dvtype. A record missing its type should simply be left out of the filtered list, so one incomplete record does not break the whole lookup for the user.

The loop over bluetoothInformationHttplist calls getDvtype().equals(String.valueOf(bluetoothType)) on each record. When a record comes back with a null dvtype, that dereference throws a NullPointerException. The whole filter aborts, and the caller probably gets nothing. The comment even notes that a null dvtype throws. The cleanest fix is to flip the comparison so the non-null side, String.valueOf(bluetoothType), is the receiver. equals then returns false for a null argument and the record is skipped. I prefer this to an explicit null guard or Objects.equals because it is a one-line change and it reads the same way.

Matching stays an exact string comparison. A dvtype of "01" still does not match type 1, and I am deliberately not changing that. I need to update the comment to say that a null dvtype does not match. A test should feed a list that mixes a null-dvtype record with matching and non-matching ones. It should assert that there is no exception and that only the exact string matches come back.